The language-switch test only checks the privacy links on the register screen, which the code builds at runtime. It never checks that text coming straight from the register layout, such as the verification-code button, appears in Chinese after switching language. Layout-provided wording could stay in the old language without the test noticing.

Today the test picks the second language entry and asserts the settings title reads "设置". It then opens RegisterActivity inline only to pull the Spanned text from tv_privacy and collect its ClickableSpan link texts. That privacy text is probably built in code from resources. So it does not prove that plain layout strings on the same screen pick up the new locale, and a layout inflated with a stale context would slip by.

I will keep the opened RegisterActivity in a local variable. That lets me assert that btn_vercode reads "获取验证码" and then reuse the same instance for the privacy spans, instead of opening the activity twice. Opening it twice would cost time and could mask state differences between instances. The new assertion uses the existing text helper. The assertion comment notes that the word comes from the layout, so it is clear why both checks are there. The rest of the try block, including the link checks, stays as it is.